The base view model class now takes three type parameters: event, state, and a one-off UI event type. The payment QR view model still extends it with only an event and a state argument, so it no longer compiles. It needs to match the new base class signature so that the screen builds again alongside the other view models.

QrPaymentViewModel extends BaseViewModel<QrPaymentEvent, CardController>, with the event type first and the state type second. The base class now has a third type parameter for one-off events, and that makes the two-argument form invalid. Across the project the other view models are being moved to the same shape: event, then state, then Event from app.errors. Some subclasses had their first two arguments the wrong way round and get swapped, and bare BaseViewModel() declarations get explicit types. Here the order is already right. I only need to import app.errors.Event and pass it as the third argument.

A dedicated event type for this screen is not needed yet, so I use the shared Event. Before finishing I still need to check whether this class overrides anything whose name changed. Elsewhere initialState was renamed to buildState. A compile of this module is the real test, and it should also confirm that CardController is still a valid state type for the base class.